The fleet test helper that joins a fleet from the list is flaky. It treats the user as joined as soon as his name shows in the room's seat. The room can redraw from the join's push before the join request's own reply has recorded his fleet, so later steps can run while the app still thinks he has no fleet. The helper should wait until he is both seated and aboard the chosen fleet.

Right now joinFromTheList opens the fleet list from the empty seat room_black_head_1 and waits for both rows. It picks the row whose car name matches, clicks its join button, and then waits only until room_black_name_1 reads "山海". That name can appear because the room reloads on the push that the join triggers. The join's own answer is what sets his fleet in RoomDataModel, and it may arrive later. So the helper can return while RoomDataModel.getInstance().getFleetId() still holds the old value, and any step that depends on his fleet races.

My fix is to read the car id of the chosen row from the FleetListAdapter data before clicking, then extend the same waitUntil so it also requires getFleetId() to equal that id. Waiting on the model state directly beats adding a delay or waiting on more UI text, because it is the exact thing later steps rely on. Checking for the chosen carId, not just any fleet id, also confirms the correct row was joined. The helper keeps its signature, so its callers don't change. I'll update its doc comment and add a short note about the ordering.